The generated card list activity refers to its view-binding helper, the fragment lookup and the event-bus annotation only through short, unclear names such as a.a.a.c.c, a.a.a.c.a_2, f().a(id) and @com.b.b.h. Nobody can tell from reading it which library contract it meets, and it is hard to maintain or check against the library. The sibling generated activities need the same treatment. I want this activity to use the real, readable library types and method names, with exactly the same behaviour: views bound after the layout is set, the drawer set up, fragments found by id, and refresh still receiving bus events.

Today the activity implements two interfaces, a.a.a.c.a_2 and a.a.a.c.b, and keeps a private a.a.a.c.c as its view notifier. In onCreate it swaps its notifier in through a static a.a.a.c.c.a, runs initialize and super.onCreate, and then puts the previous notifier back. initialize registers the activity as a listener, and every setContentView overload calls viewNotifier.a(this) once the superclass has placed the layout. The callback a(a_2 hasViews) binds the toolbar, drawer layout and navigation view, and then calls setupDrawer. findFragment returns an android.support.v4.b.m from f().a(id), and refresh carries @com.b.b.h.

From how these are used, they are almost certainly the AndroidAnnotations view API and the support library. a_2 is the view-lookup interface, HasViews. b is the listener, OnViewChangedListener. c is OnViewChangedNotifier, whose static a methods are replaceNotifier and registerOnViewChangedListener and whose instance a is notifyViewChanged. f().a(id) is getSupportFragmentManager().findFragmentById(id). Because refresh is a bus handler, the annotation is probably Otto's Subscribe. I want to check each of these against the libraries before I rely on them.

I am replacing every reference with its named counterpart instead of adding wrappers or aliases. Aliases would keep the unclear names alive and add another layer to read. Using the library types directly also lets the compiler check the contract. The sibling activities (AddGroupActivity_, CardDetailActivity_, AddCardActivity_) are getting the same conversion, so all generated activities end up looking alike. Those files cast this to OnViewChangedListener and HasViews at the call sites. Here the casts are not needed, because the activity implements both parameter types, so I am leaving them out.

HasViews declares findViewById, which Activity already provides. Even so, I will add an explicit override that just calls super.findViewById. It matches what the sibling files do and makes clear which method satisfies the interface. The callback becomes onViewChanged(HasViews), and its body stays the same. The ordering matters: the notifier swap has to wrap only initialize and super.onCreate, and the listener has to be registered before setContentView(R.layout.activity_card_list) fires the notification. Otherwise the toolbar, drawerLayout and navigationView fields stay null and setupDrawer fails. I am keeping that sequence exactly as it is.

The annotation on refresh needs real care. Otto finds handlers by looking for its own Subscribe annotation. If the replacement is not the exact type the bus scans for, refresh silently stops getting BusEvent, and nothing fails at compile time. The override exists only to carry that annotation, and the work stays in super.refresh. findFragment's return type changes to android.support.v4.app.Fragment, so I need to check its callers in this class still compile and cast correctly.

Tests should show three things after launch. First, the toolbar, drawer layout and navigation view are bound and the drawer is set up. Second, findFragment returns the card list fragment for its id. Third, posting a BusEvent on the shared bus invokes refresh on this activity. A recreation test should also confirm the search text still survives through restoreState.